The tooltip bubble keeps its inflated layout private, so the device grid code cannot reach the arrow and anchor views inside it to measure and place the bubble over a grid cell. Its boolean constructor argument is also just called "flag", which hides that it picks the start-aligned layout. Callers need access to the inflated content and a clear name for that argument.

Right now TooltipBubble inflates either tooltip_close2 or tooltip_close, depending on the boolean, into a private property called rootView. It looks up the text view and click container from it and adds it as a wrap-content child of the FrameLayout. The name rootView is a problem: View already exposes rootView through getRootView(), so this property probably clashes with or shadows it. It is also private, so the grid view cannot do bubble.contentView.findViewById for the arrow and anchor, or measure the content against its own rootView. The caller also reads bubble.bubbleContext, which already exists as a public constructor property, so that needs no change here.

I'll rename the property to a public contentView. I'm not adding a getter under the old name, because reusing rootView would keep the inherited-name collision. I'll rename flag to isStartAligned so it matches the alignStart value the grid view computes from the column and RTL direction. Layout selection and click wiring stay as they are. I'll apply the same renames to TooltipOverlay for consistency. Any other users of flag or rootView still need a look. A test should check three things: true inflates the start-aligned layout, messageView comes from contentView, and contentView is the bubble's child.